The override comments in WebsiteFragment label the parent methods with an unclear name, androidx.fragment.app.o_2, and the onCreate comment says colours are resolved through ColorResolver.getColor. Readers can't match these notes to the real Fragment API or the colour helper. They should name androidx.fragment.app.Fragment and the actual colour lookup so the file reads accurately.

WebsiteFragment extends Fragment and overrides onCreate, onCreateView and onDestroyView. Each override carries a comment naming its parent as androidx.fragment.app.o_2, which is an unclear name and not the class the fragment actually extends. The onCreate comment also says the "barcolor", "toolbarcolor" and "toolbartintcolor" ints are resolved through ColorResolver.getColor, the same way as the R.color ids. That should name the lookup the code really uses. I'm changing it to ContextCompat.getColor, but I still need to check the colour-resolving code further down to confirm that is the call.

This is a comment-only fix, so behaviour stays the same: argument reading, the null fallback for the URL, inflation with attachToRoot false, and clearing viewCache in onDestroyView. I'll make all three override labels say androidx.fragment.app.Fragment so they match. Nothing behavioural changes, so there's nothing new for a test to pin down beyond the project still building.